On the training messages screen, pull-to-refresh empties the backing list but leaves the list view showing the old rows until a reply arrives, so the view and its data disagree in the meantime. Also, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Right now onRefresh resets index to 1 and clears arrayList, but it deliberately does not notify myTrainMessageAdapter. The comment says the notification waits for setData to receive a non-empty page, or for the list to be hidden if none arrives. Until then the adapter still shows rows whose backing data is gone, which probably risks inconsistency or a crash if the user touches or scrolls the list. I'll call notifyDataSetChanged right after the clear so the view matches the empty list immediately. The brief blank list is acceptable.

For load-more, onLoadMore increments index before querying. In the failure branch of the event handler, the "loadMore" case only calls finishLoadMore, so the failed page number stays consumed. I'll decrement index there so a retry requests the same page. An empty but successful page should still leave index advanced, and I'll update the comment to say so. A test should cover two things. After refresh, the adapter is empty before any reply. After a failed load-more followed by another load-more, the same page number is requested again.